When a Huawei in-app purchase fails or is abandoned, the payment manager clears its purchase state differently from the normal end of a purchase. This happens on a null result intent, on error return codes, on a signature mismatch, or when starting the purchase throws. These failure exits should end the purchase through the same completion routine as every other outcome, so the in-progress state is fully cleared and the user can start a new purchase. Messages shown to the user and the "already owned" recovery flow should behave as they do now.

Today the purchase-start code locks the shared `HuaweiBilling.INSTANCE` and relies on `isActive` so only one purchase intent runs at a time. Its catch block calls `resetPurchase` to clear that flag. The result handler also calls `resetPurchase` on several early exits. These are a null intent, any non-zero return code other than 60051, a return code of exactly 60000, a failed signature check after the "Pay successful,sign failed" message, and any exception. I want all of these to go through `finishPurchase` instead. That is probably the routine that marks a purchase as complete, and it likely does more than just drop the flag. I still need to confirm that `finishPurchase` exists on `HuaweiBilling`, clears `isActive`, and is safe to call when nothing was bought.

I am switching the call sites rather than rewriting `resetPurchase`'s body. That keeps one way to end a purchase instead of two, and it avoids changing `resetPurchase` for any other caller that might rely on its current behaviour. I need to search for those callers, and also check whether `resetPurchase` still has a reason to exist afterwards. The comment above the synchronized block and the comment in the 60051 branch name the old method, so both need updating to stay accurate.

The 60051 "product already owned" branch deliberately does not end the purchase itself. It queries owned purchases and leaves the outcome to the `PurchaseCallback` listeners, so I leave it alone. I should check that those listeners end the purchase through the same routine, so that path stays consistent with the others.

A test should cover each failure exit: null intent, an ordinary error code, 60000, a signature mismatch, and a thrown exception. For each one it should assert that the in-progress flag is cleared afterwards and that a second purchase can start. It should also check that the 60051 path leaves completion to its listeners.